The test comments across the suite open with tracking labels such as "Job 35:", "Job 41:" or "Issue 29 item 2:". Those numbers point to a work list that readers of the code don't have, so they add noise and may soon mislead. Each comment should state only the behaviour its test checks, in plain words, so it stays clear without outside context.

In CellFormattingTest, several Javadoc comments start with a tracking reference. The class comment says "the Format Cells parts (job 35)". The currency-menu test opens with "Issue 29 item 2:". The wrapped-text, draw and bigger-font tests open with "Job 35:" or "Job 41:". The rest of each comment already describes the behaviour on its own: words break across lines, draw stops at its last row and column, a bigger font raises only its own row. So the fix is to drop the prefix and capitalise the first word that follows. Facts inside the sentence, like the menu id 1073742142 and the categories 0 and 1, stay, because they say what is tested rather than where the work came from. The same clean-up applies to the other test classes that carry these labels, including JBookPrintTest, JBookAllowTest, QueryParameterTest, XmlFileRangeTest, ViewRenderTest, JBookViewTest, ProtectionTest and the report tests. Other test files probably need the same check.

I am rewording comments only. Rewriting them from scratch would risk changing what they claim, and moving the numbers elsewhere would keep the noise. No method names, assertions or imports change. Nothing new needs testing: the suite should compile and pass exactly as before, which confirms that only comments were touched.